SpeechScreen and several neighbouring screens no longer build. Their call sites still use older names for the helper classes they construct, the generated composable singletons, a few fields on the selection object, the screen registry and a frame composable. Those names are out of step with what the project now declares. I want every reference brought back in line so the project compiles again. The speech screen, its menu row and its item list must behave exactly as before, with the same arguments in the same order and the same kind indices. Nothing user-visible should change.

The speech screen has a few spots that depend on helper classes. It remembers an onSpeak action by checking composerImpl.K() against the h0.l_2.p sentinel. On the first pass it builds a SpeechAction from the view model, callbacks, context, user input, input text, tts and tts language, and stores it with g0. The share and copy buttons pass lambda1 and lambda2 from ComposableSingletons$SpeechScreenKt as their content. The menu row builds two ListStateAction objects over the same coroutineScope and listState, with kind 0 for the row's clickable modifier and kind 1 for the button inside it, and the button content is lambda3. When the loading flag is false, the item row is drawn by a SpeechItemsRow that carries eight captured values.

The trouble is that these names no longer match the declarations the rest of the project has moved to. The sibling screens show the same drift. AnimatedWordContent reads selection.numberMode and selection.wordMode, which are now soro and currency. It also builds a SpeakAction where SpeakLambda is expected. The settings and nav renderers go through ScreenRegistryKt.gameSelects instead of ScreenRegistry, LanguageNavContent calls SpeechSettingsScreen.ScreenFrame instead of screenContent, and QuizScreenContent builds a BottomSheetAction. Each of these has to be pointed at its current name, or nothing compiles.

I am choosing to update the references and not to bring the old names back as thin shims. Java has no type alias, so a shim would mean one extra class for every old name. It would also leave two spellings for the same behaviour. The code also points toward a single launcher. ListStateAction in this file and BottomSheetAction in the quiz screen both take a scope, a second captured value and an int that picks the behaviour. Kinds 0 and 1 are used here and kind 2 is used there, so one LaunchLambda that dispatches on that last argument covers all three. I still need to check that the shared class handles kinds 0, 1 and 2 exactly as the two old ones did, because the comment in the menu code says the row click and the inner button differ only in that argument.

The onSpeak replacement is named RandomNumberAction. That name is unclear for a speak action, so I will confirm that its constructor takes the same seven arguments in the same order. A mismatch between the two String parameters or the two tts-related ones would still compile and would quietly change behaviour. The same care applies to LanguageListContent, which has to accept the eight captured values in the order SpeechItemsRow took them. The remembering logic, the sentinel check, the 196608 and 30 flags, and the 196998 and 218 flags all stay as they are, so recomposition behaviour should not shift.

On the other screens the edits are mechanical, but I want to check the meanings behind the new field names too. In AnimatedWordContent, soro must keep selecting the t1 item value over z1 and the spelled-out label path. Currency must keep choosing the wordPairs lookup. There is no reasonable way to confirm that from the names alone. It probably needs a look at the selection class before I trust the swap.

For tests, the main check is a clean build. Beyond that, a UI test should confirm that pressing speak still speaks the current input in the chosen language. It should confirm that the menu row click and its button still do what they did, with kind 0 and kind 1 kept distinct, and that the item row appears only while the loading flag is false. In the quiz screen, the sheet action with kind 2 should still open the sheet.